The gallery loader and the code around it use clumsy names and needless steps. The unzip output directory is held in a local named like a constant, and a path is copied into a throwaway variable before it is added to the list. The wider cleanup replaces vague names with descriptive ones and drops dead code. Behaviour must stay exactly the same.

In `ZipAndLoadAppsGallery.load`, the output path is held in a local called `OUTPUT_DIR`. It is built from `context.filesDir` on every call, so it is not a constant, and the upper-case name misleads readers and breaks Kotlin naming style. I'll rename it to the lower-camel `outputDir` and use the new name everywhere it appears: the missing-or-empty check, the `unzipFromAssets` call and the `loadImageFiles` call passed to `concatWith`. In `loadImageFiles`, `absolutePath` is stored in a `file` local and then added. I'll add it to `tmpArrayList` directly.

I'm keeping this purely cosmetic on purpose. The swallowed exception around the unzip, the rule that a partly extracted folder is never refilled, and the emitter that completes without emitting all stay as they are. Changing any of them would alter behaviour, and that belongs in separate work. Other files get the same treatment, such as the renamed crop and background methods and `disposables`, so their callers in `CropOptionDialog` must follow. A test should pin down that, for an empty or missing directory, `load` still unzips and then emits the full list of absolute file paths, and that an already populated directory is listed without unzipping.